Hanging protocols that carry an empty Hanging Protocol Description (0072,0004) are not handled cleanly. After such a protocol is stored and read back, the description should come back with no value, and the protocol's other attributes should be intact. The C-FIND match on the closest screen also needs to hold up beyond the case the tests cover today: a query for a much taller screen (4000 vertical pixels) should still return the nearest stored protocol. Empty attributes are legal DICOM and common, so they must not disturb storing, finding or retrieval.

The test fixture builds every protocol with a SOP class, an instance UID, a name and a screen sequence holding the vertical pixel count, and it never gives an empty value. So nothing checks what the SCP and its database layer do with a zero-length element. My guess is that an empty value is either dropped, turned into an empty string, or breaks the stored row and the matching that depends on it. I'll give the fixture an empty description placed directly after the name, so every protocol the tests store carries one. I'm not adding a separate fixture, because empty values should be an ordinary case for all paths, not a special one.

Two checks follow from that. In the retrieval test, after checking the name and the 1024-pixel screen, the description should read back as null, which is assertNull on getValue(0x72, 0x04). In the closest-screen test, the 2000-pixel query already returns one protocol, BRAIN. I'll add a 4000-pixel query that must also name BRAIN first. This probably covers a request larger than every stored height, where a nearest-match that only looks one way, or a distance computed with the wrong sign, would fail.

The fix itself probably belongs in the storage and response code for hanging protocols, and maybe in the shared database helpers. Other services are gaining similar empty-value and nested-item tests, so whatever reads and writes values should keep an absent value distinct from an empty string. That is where I still need to look before I change anything.